The Retrofit API interfaces, including CommunityApi, declare their return types as `q<ResponseWrapper<...>>`, and the import reads `io.reactivex.q`. That name tells nobody what the call returns. Callers have to guess the stream type, and the IDE, the documentation and new contributors get no help. The community endpoints should instead declare the ordinary RxJava Observable type, so the signatures say what they return and match what Retrofit's RxJava call adapter produces. The same cleanup should reach the other API interfaces, such as news, favorites, orders and plans, so the networking layer stays consistent.

Every method in CommunityApi currently returns `q<ResponseWrapper<T>>`, with `q` imported from `io.reactivex`. The list, delete, hot-post, attend, related-posts, appeal, move-block and buy-image calls all do this. The name is unclear and carries no meaning. From how the interfaces are used, these are clearly Retrofit calls adapted to RxJava streams: `@GET`/`@POST`, `@Body` maps, `@Query` parameters, and every result wrapped in `ResponseWrapper`. So the fix is to name the type as the RxJava 2 `io.reactivex.Observable`. The annotations, paths and parameter types stay exactly as they are.

I'm choosing Observable and not something like Single, even though each of these HTTP calls emits one response. Callers probably already chain operators and subscribe as if the type were Observable. Switching to Single would change how call sites compose, it is not a pure rename, and it would need a look at every use case. Keeping Observable means the bytecode-level contract that callers see doesn't move, and nothing else changes in meaning.

The same pattern appears in NewsApi, FavoriteApi, OrderApi and PlanApi, and likely in more API interfaces. I'll apply the same rename and import swap there in the same pass, so no file still imports `io.reactivex.q`. Leaving one behind would either fail to compile or leave a mix that confuses readers. I also need to check the rest of the project: the use cases, repositories and any other place that names `q` explicitly in a type, a variable or a `compose` transformer. Those probably need the same substitution. It's worth confirming that the Retrofit builder registers the RxJava2 call adapter factory, because otherwise Observable return types would be rejected when a method is first called.

A test should call each method of these interfaces through the configured Retrofit instance, so that an unsupported return type fails fast. It should also exercise at least one GET and one POST call against a mock server, checking that the Observable emits the parsed `ResponseWrapper` and then completes. Beyond that, a successful build across all modules is the main signal that no reference to the old type remains.